The notification helper and the services that post the foreground notification build it through unclear, short-named classes and one-letter methods such as j_2.c_2, m, h and a. Nobody can tell what each call sets. They should use the standard AndroidX NotificationCompat API so the notification code is readable and maintainable.

Today createNotificationBuilder in BrightnessHelper creates the channel and returns a j_2.c_2 builder. It calls m with the status bar icon and h with the app name. The foreground services then call a() on it and pass the result to startForeground with id 111111. Reading the calls against what they pass, m is probably setSmallIcon, h setContentText and a build. The sibling helper method in the same file already uses setContentText for the app name, which supports that reading. NotifiService uses the same builder with l, o, k, d, j and n, which probably map to setPriority, setTimeoutAfter, setOngoing, setAutoCancel, setGroup and setStyle. The DecoratedCustomViewStyle is set only on TIRAMISU and later.

I switch the return type to NotificationCompat.Builder. I don't wrap the unclear class, because that would keep the confusion. Every caller has to change together: NotifiService, PermissionAutobackService and NotifiSwitchService, plus possibly other files that still need checking. Any d0.a_2 usage probably moves to ContextCompat. A test should check that the built notification keeps the same channel id, small icon and text, and that startForeground still gets id 111111.